The map tools test file needs a tidy-up. Its imports are split by a stray blank line and out of order. The `search` helper returns its input dialog, which no caller uses. The `waitFor` comment ties the loop to the search thread alone, although it is a general wait. The result should make the helpers describe what they really do, so the file is easier to read and to extend.

The `waitFor` helper keeps running the main looper until its `BooleanSupplier` holds, with a limit of 10000 ms. Its comment says it waits for "the search thread", but nothing in it is specific to search. I'll reword the comment: background work posts its results to the main looper, so this waits until `done` holds, at most 10 s. The `search` helper opens menu 0, types into `edtSrchInput`, clicks OK, idles the looper and then returns the `AlertDialog`. I expect the callers ignore that return value, so I'll make the method void and give it a short comment. I still need to search the file for any caller that uses the dialog, because that caller would stop compiling.

The imports have a blank line dropped into the middle of the android group, with `Looper` and `EditText` placed above `location`. I'll merge them into one alphabetical block. None of this changes behaviour. The existing tests should pass unchanged, and the test run itself is the check.